The Exoplayer view leaks resources across its lifecycle. Each time a media session is started, a new session is created and the old one is never released. Loading an ads-configured source builds a fresh ExoPlayer without releasing the existing one. Every entry into fullscreen creates another player view copy that is never cleaned up. The audio-becoming-noisy receiver and the media route callback are not tied to the view's window attachment. Players and sessions should not pile up on repeated loads or fullscreen toggles, and listeners should be registered and unregistered in balanced pairs.

Today `startMediaSession` creates a `MediaSessionCompat` and a `MediaSessionConnector` as locals. It binds the connector to `getPlayer()`, activates the session, and drops both references. Its doc comment says the pair is deliberately not kept in fields. That means nothing can ever release them. Each call leaves another active session behind, still bound to whatever player it was given. In the IMA ads path, `player` is reassigned to a new `ExoPlayer.Builder(...).build()` with no release of the previous instance. `enterFullscreen` constructs a new `ExoplayerView` for the fullscreen presentation, and nothing keeps a handle to it for later cleanup.

The fix for the session is to hold the session and connector in fields and release the previous pair before creating a new one. I'll put that in a small helper. It detaches the connector from its player with `setPlayer(null)`, releases the session, and nulls both fields, so calling it twice is harmless. `startMediaSession` calls the helper first, and `release()` calls it too. I'm keeping the early return when `mediaSessionEnabled` is false. In that case the fields stay null and the helper does nothing. I'll reword the doc comment so it no longer claims the pair isn't stored.

For the ads path, the minimal correct step is to release the existing player before replacing it. I considered reusing the player instead. That doesn't work, because the comment there says the player must be built with the ads media source factory, so a new instance is needed. Releasing first is the straightforward choice. I need to check whether listeners attached to the old player get re-added to the new one elsewhere in that method. That wiring isn't something this change touches.

For fullscreen, I'll keep a reference to the copy. If a previous copy still exists when entering fullscreen again, I'll release it before storing the new one. `release()` will also release the copy. One subtlety is that the reference isn't cleared after `release()`, so a second `release()` would call release on the same copy again. The copy's `release()` resets its own state and checks for a null player before touching it. Whether that whole path is fully idempotent still needs a look, particularly the ads loader part further down.

For the noisy receiver and the route callback, I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Attach and detach come in pairs, which keeps `unregisterReceiver` from throwing on an unregistered receiver. Both are skipped under `isInEditMode()` so layout previews don't touch system services. I have to make sure nothing else in the class already registers `noisyReceiver` or adds `routeCallback`, since a duplicate would break the balance. Registering uses `IntentFilter` with `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, so the import is needed. The route callback uses `ROUTE_TYPE_USER` with the unfiltered-events flag. The fullscreen copy is itself an `ExoplayerView` and will register its own receiver while it is attached. That is expected, and it unregisters when removed.

Tests should cover several cases. Calling `startMediaSession` twice releases the first session and detaches its connector. `release()` leaves no active session and also releases the fullscreen copy. Loading an ads source twice releases the first player. Entering fullscreen twice releases the first copy. Attaching and detaching the view registers and unregisters the receiver and route callback exactly once each. In edit mode, neither happens.